The account test server records each request as the path followed by the raw query with the body appended directly after it. For a POST, the app's common query parameters come first and then run into the form, with no separator. That makes assertions on what a post actually sent brittle. Each recorded request should show only what matters: a post's form, or the query when there is no body.

At present AccountTestServer adds one string per request to `requests`. The string is the path, a space, the rawQuery (or empty if null), and then the UTF-8 body concatenated right after it. On a POST the query probably carries the app's common params, such as device and app ids. Tests that check a form field therefore have to match inside a long string where the last query param and the first form field merge. Anything that depends on those common params also breaks whenever they change.

My plan is to read the body first. If it is non-empty, I record path plus body. Otherwise I fall back to the raw query, or an empty string when there is none. I keep the body read unconditional so the stream is always consumed before the response is sent. Given GETs with no body still record their query, this should work across existing tests. The existing expectations that embedded the query before the body probably need updating. A test should pin down that a POST records only its form fields and that a GET still shows its query.